The comments in the free-item offer builders of the offer state factories name things the code does not use. They cite discountedPrice instead of fallbackDiscount, countPurchased and redemptionsLeft instead of maxRedemptions, and offerMenuItem.reference. Readers are misled about what the resolver gets and what the offer is filled with. The comments should describe the code as it is.

In ItemOfferStateFactory, the free-item builder calls freeItemDataResolver.resolve with fallbackDiscount = 100. The comment above it, though, says the difference from the qualifying builder is discountedPrice. The comment before the return talks about countPurchased and the discounts' numberOfTimesPurchased, but the ItemOffer.FreeItem being built sets maxRedemptions from offerNotificationData.maximumRedemptions. The sibling factories have the same stale wording. OfferDiscountStateFactory mentions redemptionsLeft. VariationOfferStateFactory says discountedPrice where its qualifying case uses fallbackDiscount 0, and it says offerMenuItem.reference in a KDoc about the discount builders, which probably read offerMenuItem.id. That still needs a check against buildItemValueOff and the other builder.

I'm only fixing comments here, not renaming code to match the comments. The code is correct, and the names it uses are what callers depend on. For maxRedemptions I keep the note that the value is passed through as given, so nobody assumes a count is subtracted. Behaviour doesn't change, so no test is needed. I'll grep the other factories for the same old names.